The comments above the Robolectric tests for the live screen, device list and live options start with tags such as "L1:", "L14:", "D1:" or "D1, L11:". Nothing in the test code defines these tags, so a reader has no idea what they refer to, and they have to be kept in step with some outside numbering. The comments should say in plain words what each test checks, with no unexplained codes, so they read on their own and do not fall out of date.

In LiveScreenTest every test method has a one-line comment that opens with a code like "L1:", "L14:", "L15:", "L16:", "L18:" or "L19:", and then describes the behaviour checked. For example, "the back button opens AcMain; its button closes it and the live screen replays the window." The codes are probably item numbers from some checklist of behaviours, but nothing in the tests explains them. The useful part is the sentence after the colon. The code only makes the reader wonder where the list is, and it goes stale once the list is renumbered or dropped.

I am removing the prefix and keeping each description unchanged, just starting it with a capital letter: "The version, the saved window's title…", "Back asks; OK saves…", "Landscape hides the controls…". I considered replacing the codes with a link or a reference to a document. I am not doing that, because the sentences already describe the behaviour fully, and any pointer would bring back the same coupling. The wording stays as it is, so no meaning is lost.

The same tags appear in other test classes, and they need the same treatment so the suite stays consistent. DeviceListTest has "D1, L11:" and "D1:", and LiveOptionsTest has "L12:" and "L13:". The combined "D1, L11:" prefix is the only one that covers two items. It is removed in the same way, leaving "A device added through Settings is listed; a tap on it plays it on the live screen." These are comment-only edits. No assertions, setup or test names change, so behaviour and test results should stay the same, and nothing new needs to be tested. Afterwards I still need to search the rest of the test sources for any leftover "L" or "D" numbered prefixes.